The small Compose helper lambdas that the airport screens use (a hint label, trailing content bound to a state, a state-toggling action) live in generic shared packages away from the flight UI code. The new flight form screen needs the same helpers. They should sit together in the flight UI package, and every screen, including the dropdown field, should use that single set. Dropdown behaviour must not change.

DropdownContent now builds its field from three generic helpers. It wraps the hint in `LabelContent(hint, 6)` for the label slot. It passes `StateContent(source, 5)` as trailing content for the selected state. It remembers a `StateAction(source, 20)` once as the toggle. It also imports `InputCallbacks`, which this file does not seem to use. The other airport screens, such as ScreenContent and the new flight form, are moving to the flight UI helper classes. Leaving this file on the old packages would keep both sets alive. So I repoint it to the consolidated classes and drop the stale import.

The main risk is the integer selector each helper takes. It probably picks a variant inside a shared switch. The new classes must map 6, 5 and 20 to the same label, trailing icon and toggle behaviour as before, or the dropdown breaks silently. I'll check that mapping rather than assume it. The toggle stays created once under the remembered slot, so it keeps the first state object. A test should check three things: the field shows `label` as its value with the hint only in the label slot, the trailing content follows `selectedState`, and invoking the toggle flips that state.